The loading screen's small coroutine lambda classes, such as EmptySuspendAction, are hard to read. Parameters carry generic names like obj and loadingViewModel, and each invokeSuspend declares a CoroutineSingletons local that is never used. I want these classes cleaned up so their intent reads clearly, with no change at all in behaviour. Maintainers should be able to tell at a glance what each argument means.

EmptySuspendAction is a two-argument SuspendLambda that holds a LoadingViewModel in its model field. Its invoke casts the first argument to CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with Unit. Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads, then calls ResultKt.throwOnFailure and returns Unit. That local is noise, and so is the import it needs. The names obj and loadingViewModel tell a reader nothing about what each value is.

The fix is a rename plus removal of the dead local and its import. The constructor parameter becomes model, the create argument becomes value, the invoke argument becomes scope because it is cast to CoroutineScope, and the resume argument becomes result. I keep throwOnFailure, the casts, and the call order as they are, because changing any of them would change runtime behaviour, for example which exception a bad argument raises. The sibling lambdas get the same treatment for consistency: LoadingErrorHandler, ProgressFinisher, AppLinkTimeoutHandler and ConfigLoader. In those that cast to Exception, the argument is named exception instead. No logic changes, so a test only needs to confirm that invoking with a scope still returns Unit.INSTANCE, and that a failure result passed to invokeSuspend still throws.